Toasts and messages from the SDK break when they are raised off the UI thread, for instance by a web page's JavaScript bridge calling into the SDK. Callers on any thread should be able to show a toast or message and have it reliably appear.

Today showToast(String) and showMessage call Toast.makeText(...).show() directly on whatever thread invokes them. That works from the UI thread, but bridge calls from a page probably arrive on another thread. There, making a toast fails or misbehaves because the thread has no looper. The showToast(int) overload funnels into the String one, so fixing the two text paths covers it; toast(int) probably does too, but I'll check that it ends up in one of them.

I'll route both through one private helper that takes the text and duration and builds the toast inside a Runnable. If Looper.myLooper() is already the main looper, it runs immediately, so UI-thread callers keep their current synchronous behaviour. Otherwise it posts to a Handler on the main looper. Always posting would be simpler, but it would delay toasts that are already on the UI thread and break tests that expect them at once. A test should call a bridge from a separate thread, with the main looper idled afterwards, and assert that the toast text then appears.